Calling connect, disconnect or state queries on the Bluetooth manager right after binding the service crashes with a null pointer, because the service binds asynchronously. Before binding completes, these calls should behave sensibly: a connect should report a failure through the callback, and a callback set later should still be delivered.

Today CommManager forwards doConnect, doDisconnect and getState straight to service, but service is only set once the bind completes on the main looper. Any call in between dereferences null. Also, setOnBluetoothCallback just stores the callback, so a callback set after binding probably never reaches the service unless something else registers it. That last point still needs a look.

I'm guarding each call on service being non-null. For doConnect, just doing nothing would leave the caller waiting forever, so I report callback.connectFail(0), the same event a real failed connect produces. Disconnect before binding is simply a no-op. getState returns 0 as an idle fallback. setOnBluetoothCallback also registers with the service when one is already bound. Tests should bind without idling the looper and expect connectFail, not an exception. With the looper idled, a connect that can't open a socket should also end in connectFail.